Two problems with the plugin's menus need fixing. The shared pockets and the king's backpack show titles like "GREENLeftPocket" and "YELLOWBackPack": the colour name appears as literal text instead of colouring the title. Clicking an empty slot in the /medieval menu also fails, when it should be handled like any other click and close the menu. Pocket and kingdom create/delete commands also assume a player sender. The tests should pin the corrected titles and the empty-slot click.

Today the three shared inventories, leftpocket, rightpocket and kingbackpack, build their titles by concatenating an Ansi.Color value with the name. That enum's string form is just its name, so the title comes out as "GREENLeftPocket" and "YELLOWBackPack". The existing tests even assert those broken strings. Everywhere else the plugin uses ChatColor, whose string form is the section-sign code. Switching the titles to ChatColor gives "§aLeftPocket", "§aRightPocket" and "§eBackPack", matches the rest of the messages, and removes the jansi import. So pocketsAreShared and the king test should now expect the § forms.

In the menu click handler, the gold block check calls clicked.getType() with no guard. An empty slot yields a null item, so that call throws. A null check in front of the gold block comparison is the narrowest fix. It leaves the gold block branch as it is and lets an empty-slot click reach the other branch. Both branches cancel the event, and the other branch probably closes the inventory too. I'll extend menuClicksAreHandled with a final click on slot 3, which is empty in the menu layout the test asserts. The count of "alice closes Menu" should then go from 2 to 3. That proves the empty click no longer blows up and still closes the menu.

While I'm in there, leftpocket, rightpocket and the two-argument kingdom create/delete path all cast the sender to Player unconditionally. Adding an instanceof Player condition lets a console sender fall through to the final return instead of failing on the cast. The tests here don't exercise that. Console behaviour for those commands still needs checking separately.